When a location's city/state/zip field is split into separate parameters, values such as city names with spaces or special characters go out raw. The request then carries malformed query values and the wrong location can be looked up. Each value should be properly encoded before sending.

In RowLocation, when the loop reaches the "csz" parameter, it takes the parsed addrComps map and puts the CITY, STATE and ZIP components into params as "city_name", "state" and "zip_code". It then removes "csz" and continues. Those values come straight from the address parse with no encoding. A city like "San Jose" or one with an apostrophe or accent probably ends up in the query string as-is. Whether other params in this loop are encoded elsewhere is something I still need to check. These three are built here, so this is where they need encoding.

I'll wrap each value in URLEncoder.encode at the point it is put into params. That keeps the containsKey guards and the removal of "csz" exactly as they are. I'm using the single-argument encode form, which is deprecated and uses the platform default charset. I still need to confirm URLEncoder is imported. A test should check that a city containing a space and a non-ASCII character comes out encoded in "city_name", and that a plain zip code comes out unchanged.